When the message screen stops, MessagePresenter's onStop only nulls its view reference. Any request still running keeps going. These include the message count, the message list, delete or refuse, batch delete, late-apply approval, abnormal detail and early-back confirmation. When one of them finishes, its callback reaches a null messageView and can crash the app or do useless work. Stopping the screen should cancel every request still in flight, so that no callback arrives afterwards. This should match how the other presenters in the project are being brought into line.

Right now MessagePresenter fires each network call through dataManager. Each call follows the same chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous DefaultObserver. Nothing keeps the resulting subscription. onStop simply sets messageView to null. So a response that comes back after onStop still runs onNext, onError or onComplete on the main thread. Those callbacks use messageView, and that is where the failure comes from: the view reference is gone, but the stream is not. The same pattern is being fixed in FirstPagePresenter, ResumePresenter and LocalTeamPresenter. I want MessagePresenter to use the same approach so the presenters stay consistent.

The fix is a CompositeDisposable field on the presenter. Each request chain gets doOnSubscribe(compositeDisposable::add) between observeOn and subscribe, and onStop calls compositeDisposable.clear() before nulling the view. I put doOnSubscribe after observeOn so the disposable it receives covers the whole upstream. Disposing it then stops both the io work and the main-thread delivery.

One alternative is to switch from DefaultObserver to DisposableObserver and collect the result of subscribeWith. That would mean rewriting every subscribe call and its observer type, which is more churn than needed. Another alternative is to guard each callback with a null check on messageView. That would hide the symptom, but the request would keep running and the response would still be parsed for nothing. Adding doOnSubscribe leaves the existing observers untouched and matches the sibling presenters exactly.

I use clear() rather than dispose() on purpose. clear() disposes everything currently held but leaves the container usable. If the screen comes back and the presenter sends new requests, their disposables are still tracked. dispose() would make later add calls dispose immediately, so any request made after a restart would die silently. Some edge cases I need to think about:

- A request subscribed after onStop, while messageView is null, would still be added and would run until the next clear. That is the same situation as today, so it is not a regression.
- Completed requests stay in the container until clear. That is a small, bounded leak per screen session and acceptable here.
- Clearing cuts off onComplete too. Any progress indicator a method shows before subscribing will not be hidden by the callback. That is fine, because the view is going away anyway.

All seven request methods need the operator; if one is missed, that path still leaks. The io.reactivex.disposables.CompositeDisposable import is needed too. Other presenters not yet touched probably want the same treatment, and that still needs a check across the project.

A test should subscribe through one of the methods using a subject or a delayed observable in place of a dataManager result. It should call onStop before emitting, then assert that the view mock gets no calls and that the upstream saw a dispose. A second test should call onStop, then start a new request, and confirm that it still delivers to a freshly attached view. That pins down the choice of clear over dispose.